The helper classes around BaseDialog keep their dialog reference in a field called `outer`. That name says nothing about what the field holds, so the dialog's callback and listener code reads poorly. The field should be named for what it is, with no change in behaviour.

ShowAnimationCallback holds its BaseDialog in a package-private field named `outer`. It uses it to set showAnimating in onStart, and to clear it in onEnd and onCancel. When autoDismiss is set and autoDismissDelay is greater than 0, onEnd also posts a DismissRunnable on the dialog's handler. DismissRunnable, DismissClickListener and DismissAnimationCallback follow the same pattern with the same field name. The name reads like an inner-class back-reference, when the field is simply the dialog these helpers act on. I'll rename it to `dialog` in all four classes, which matches the constructor parameter.

This is a pure rename. The autoDismiss check and its `> 0L` bound stay as they are, and so do the handler posting and the flag handling. Because the field is package-private, other code in com.mirero.msdk.pay might read `.outer` directly. I still need to search for that before renaming. No new test is needed, since behaviour doesn't change. Existing tests of auto-dismiss timing and outside-tap dismissal should still pass once it compiles.